After an image upload finishes, the service reports the result back with a TempID and Position, but these can end up describing a different queued item than the one just uploaded. The caller then marks the wrong message as sent or failed. Each result should always carry the identifiers and receiver of the request it belongs to.

Right now the response callback passed to requestPaymentWithData reads tempId, position and resultReceiver only when the response comes back. Those are probably mutable properties on the service, set from whichever intent is being handled. Because the request is asynchronous, the next queued intent can overwrite them before the callback runs. The result bundle would then echo the newer item's TempID and Position, and could even go to the newer item's receiver. The comment in the code says these values are echoed unchanged so the caller can match the result to what it queued, and that promise breaks here.

The smallest fix is to copy the three values into local vals just before the request is sent and use only those copies inside the callback, the same way messageId is already held in a local. Making the properties immutable or redesigning the service would be a much bigger change. The result code stays 0, and STATUS and stopSelfService stay as they are. A test should queue two uploads, let the second intent set its values before the first response arrives, and check that the first result carries the first item's TempID and Position and goes to its own receiver.